Several UI test classes each define their own identical private helper that clicks a view and then waits for the app to settle. The duplication is noise and the copies could drift apart. The wanted outcome is one shared tap behaviour that every test class uses.

Right now DailyCareTest, FollowActivityTest, SocialFirstSettingActivityTest, SocialUsersFragmentTest, LanbeRaActivityTest, SignUpTest, OnboardingTest and UsersScheduleDetailInfoActivityTest each carry the same private tap(view): call performClick, then AppHost.settle(). AppHost already owns settling and the other screen helpers such as top, fragments, texts and describe, so tap belongs there as a public function that calls settle itself. I could add a base class or another utility object instead, but these tests already lean on the AppHost object, so a member there is the least new structure.

Each test class then drops its private copy and imports host.AppHost.tap, so the existing tap(...) calls compile without being touched. OnboardingTest also has a private tap(screen, id) overload that forwards to tap(View). It should still resolve against the imported function, though I'll check that the overload resolution compiles. The android.view.View imports may go unused in some files afterward, which is worth a look. Behaviour stays the same, so the existing tests passing unchanged is the check.